The desktop's wallpaper menu is backed by a class named `DesktopMenu2`. The name says nothing about what the class does, and it is easy to confuse with the separate `DesktopMenu`. The class should get a name that describes its role, so readers of `DesktopView` and the menu package can tell the two menus apart.

`DesktopView` keeps a public `wallpaperMenu` field typed as `DesktopMenu2`. `createWallpaperMenu()` builds one with the context and the view, calls `createMenu()`, and places its view beside the last opened menu, or beside the view itself if no menu is open. The only problem is the name. "2" looks like a version suffix, and it suggests the class is a variant of `DesktopMenu` when it is really the wallpaper menu. I am renaming the class and its constructor to `WallpaperMenu` in the menu package. In this file, that means swapping the import, the field type and the constructor call. Nothing else in the file changes.

The class's own doc comment still describes a long-press menu with camera, wallpapers and gallery entries. That text probably needs a look so it matches the new name. Other files that refer to `DesktopMenu2`, such as layouts, other menus or anything reading the public field, need a project-wide search. No behaviour changes, so the check is simply that the project compiles and the wallpaper menu still opens next to the desktop menu.